When a new user finishes the sign-up form and the OTP is sent, the app opens the mobile-login OTP screen. That screen ignores the name and other details the user just typed. The sign-up OTP step should complete registration with those details.

In SignUpActivity, getResponse handles the "sendOtp" tag by parsing an OTPModel. It then starts OtpActivityNew with the otp, first_name, last_name and further sign-up extras. OtpActivityNew belongs to the newLoginFlow package. It reads only otp, country_code, phoneCode, mobile, institute_code and user_type, then logs in or signs up by mobile number. A user without a name is sent on to SetupBasicDetailsActivity. So everything the sign-up form collected is dropped, and the user may be asked for a name again.

The fix is to point the intent at OtpActivity in the otpActivity package, which sits next to OTPModel and probably is the screen built to consume these sign-up extras. I still need to check that its extra keys match what SignUpActivity puts. I could teach OtpActivityNew to read the sign-up fields instead, but that would mix the login and sign-up flows in one screen. Only the import and the target class change here. A test should pin down that a "sendOtp" response starts OtpActivity, carrying the trimmed otp and name extras.